Clean up redundant code across the view and adapter classes. The SeekCircle view casts the int state count to double before dividing values that are already double. Its dp2px and sp2px helpers store the converted pixel value in a local variable only to return it on the next line. Similar noise appears elsewhere. This clutter makes the arithmetic harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In SeekCircle, the angle step and cicleLength are computed as angleRange or dt divided by numberOfStates. In the multi-state branch the divisor is numberOfStates minus 1d. Each time, numberOfStates is explicitly cast to double first. The dividends angleRange and dt are already doubles, and subtracting the literal 1d promotes the int anyway, so every cast is redundant. Dropping the casts leaves the same floating-point division. Nothing turns into integer division, and the branch conditions comparing 2π minus the range against the step keep their meaning. I'll double-check each expression still has a double operand before relying on promotion. dp2px and sp2px assign the result of TypedValue.applyDimension to a local px and return it. Returning the cast expression directly is equivalent.

The same patterns show up in other classes, so I'll treat them consistently. The adapters' font-scaling helpers hold the rounded value in a local before returning it. FeedDetailAct also has a needless int cast around Math.round of a float, and a raw 0 where Context.MODE_PRIVATE reads better. FeedIssueAct boxes a boolean with Boolean.valueOf for an argument. None of this should change results. Existing behaviour tests are enough, and a quick unit check can pin it down: dp2px output, and the state angle results for a near-full-circle arc and a partial arc.